Many screens set their EmptyLayout state with bare integers such as setState(1), setState(2), setState(3) and setState(4). A reader can't tell which number means network error, loading, empty or hidden without opening EmptyLayout, and the comments have to spell it out ("state 3"). Every caller should say which state it means by name, and the behaviour on every screen should stay exactly as it is.

In this activity, onEmpty sets state 3 and then sets the empty image and the no_message text. When isFirst is true, showProgressBar sets state 2 and hideProgressBar sets state 4. On failure with isFirst true the code sets state 1, otherwise it shows a toast. The numbers only make sense if you already know EmptyLayout's internals, and the comment in onEmpty talks about "state 3". The same pattern runs through SeminarListActivity, MyOrderActivity, SaltDiscoverFragment, ClassifyActivitesFragment and the other activities, so every caller needs the same treatment.

I'm swapping each literal for EmptyLayout's named constants: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_EMPTY for 3 and STATE_HIDE for 4. I'm not adding per-state methods, because setState(int) stays the single entry point and the swap is mechanical. The constants must hold exactly those values, or the screens will quietly change, so I need to check EmptyLayout declares them that way. The isFirst branching and the toast on refresh failure stay as they are. The "state 3" and "state 1" wording in the comments could now use the constant names. A test should check that each constant maps to the same view state as the old literal.